The layout lookup helper is moving from the app.resources package to a standalone layouts package, and its lookup call is being renamed. PlayerPanel still refers to the old location and call, so it will not compile once the helper moves. It needs to follow the new home so the build keeps working.

PlayerPanel imports Layouts from app.resources. In render it fetches layout 14 through Layouts.id(14) and passes the result to bindAction together with the dialog binding and title. The helper now lives in layouts.Layouts, and its accessor is get rather than id. Because of that, this class breaks on both the import and the call. SettingsPanel makes the same render call against layout 14 and needs the identical edit. Probably other PageBinder subclasses do too, so I still need to search the project for any remaining app.resources.Layouts imports or Layouts.id calls.

I am keeping the change to the import and the single call site. I am not adding a forwarding shim under the old name, because a shim would let stale callers linger. The argument 14 stays as it is, and so do the rest of render and the RecyclerView setup. What needs checking is that Layouts.get(14) returns the same value Layouts.id(14) did, so that bindAction receives an unchanged layout. A compile of all panels plus a render smoke test would confirm this.